The Domino coordinator that fills the database-name, view-name and column-name choices releases its Domino session resources only when the lookup succeeds. If the lookup throws (a bad database name, an unreachable server, a missing view), the cleanup never runs, so each failed attempt leaks a Domino session or handle. The column-name lookup also skips the release on some paths that do not fail. Cleanup should run on every path, success or failure, while errors are still reported to the user as they are now.

Right now each choice-populating method creates a DominoUtil and calls util.cleanup() as the last statement of the happy path. For database names it comes after the two setInputChoices calls. For view names it comes after setDatabaseName and getViewNames. For column names it sits inside the block that normalizes and sets the columns. Any exception from getDatabaseNamesInternal, setDatabaseName, getViewNames or getColumnNames jumps to the catch, which sets the context error, and cleanup is never called. In the column method, any path that does not enter that inner block also skips cleanup, even without an exception.

In the database and view methods the util is a local declared inside the try, so an outer finally cannot reach it. I'll wrap the work after construction in a nested try/finally that calls cleanup. That keeps the variable's scope as it is and avoids cleaning up an object whose constructor threw. Any exception still reaches the existing catch and is reported as before. In the column method the util is evidently reachable after the catch, since a finally can reference it. There I'll drop the inner cleanup call and add a finally on the outer try that calls cleanup when util is non-null, which covers both a constructor failure and the branch that skipped it. I also need to confirm the variable starts out null before the try.

One subtlety: in the first two methods, an exception thrown by cleanup is caught by the outer catch and reported. In the column method it would escape the method instead, so I should check whether cleanup can throw. Tests should make each lookup throw and check that cleanup is called exactly once and the context error is still set. They should also cover the column path that skips the normalize block.